In BTHeadsetInfo, the intent-logging helper printIntent names its parameter and the extras bundle with single letters (i, b). This makes the logging code harder to read and to search. It should use descriptive names, and its logging output and behavior must stay exactly as they are.

printIntent takes an Intent called i and returns early if it is null. Otherwise it logs the action and pulls the extras into a Bundle called b. If b is not null, it logs each key and its value. The logic is fine. The only problem is readability: i and b say nothing, and i usually means a loop counter. The same cleanup of one-letter locals is probably going on elsewhere, for example the IInterface local in IMultiTrackProvider's asInterface. So I'm doing a pure rename, not a restructure.

I'll rename the parameter to intent and the bundle to extras, and change every use inside the method. The null checks, the log tag, the message strings and the loop over keySet all stay as they are, so the log output is unchanged. Since these are a parameter name and a local, no callers need updating. No new test is needed; any existing check would just confirm the same log lines for null, extras-free and extras-carrying intents.